The order-screen tests submit by calling each activity's onRightClick(null) directly. That skips whatever a user actually touches and would keep passing even if the title bar's "提交" button were hidden or not wired up. The tests should submit the way a user does: by tapping the visible "提交" text.

Right now InstallOkListActivityTest fills in the form and then calls order.onRightClick(null). That goes straight to the handler. It never checks that a shown "提交" exists or that its click listener leads to the handler. The same pattern appears in the project-list, increase-serve, WX order and repair-list tests. I want one shared helper in Screens, next to click and shown, and every test should call it the same way.

The helper walks the decor view depth-first and skips any subtree that is not shown. It matches a TextView whose text equals the word exactly, using contentEquals so that any CharSequence works. It then calls performClick on that view. If nothing matches, it throws an AssertionError that includes shown(...) of the decor view, so the failure says what was actually on screen. The first match in tree order wins, so a duplicate "提交" on one screen would be ambiguous. That needs a look per screen. Looking the view up by a title-bar id would also work, but it ties the tests to layout details. Matching the text is closer to what the user sees. This test should still prove that the check activity starts with phone "13700000009".